The reward video ad helper keeps a strong reference to the Activity passed to it, along with the loaded ad object and its state flags. It holds them for as long as the helper lives, even after that Activity is destroyed. The destroyed Activity leaks, and a late SDK callback can act on it, for example by trying to show a deferred ad into a dead screen. Once the hosting Activity goes away, the helper should drop that Activity and its ad state. Ad callbacks that arrive afterwards should not crash on the missing ad object.

Right now `loadeRewardVideoAd` stores the Activity in `context` and the position id in `posId`. It then builds a fresh `RewardVideoAD` and resets `adLoaded` and `videoCached`. Nothing ever clears `context` or `rewardVideoAD`, so the helper pins the Activity until the helper itself is collected. The listener also reads `rewardVideoAD` directly in `onADLoad`, for the eCPM log, and in `onADClick`, for the click URL. Both places assume the field is non-null.

The helper needs to know when its Activity dies. The least intrusive way is to hook `Application.ActivityLifecycleCallbacks`. Requiring callers to forward `onDestroy` would push the job onto every integrating screen, and a weak reference would only fix the leak while leaving `adLoaded`, `videoCached` and `isShowAdNow` stale. I'll keep one callbacks instance as a final field. In `onActivityDestroyed` it acts only when the destroyed Activity is the one in `context`. In that case it nulls `context` and `rewardVideoAD`, clears the three flags, and unregisters itself. Every other lifecycle method stays empty.

Registration happens at load time. `loadeRewardVideoAd` can run repeatedly, possibly with different activities, so I unregister before I register. That way the same instance is never added twice. Since it is one instance on the Application, a later load with a new Activity just retargets the `context` it checks against.

Clearing state creates a new risk. The SDK may still deliver `onADLoad` or `onADClick` after teardown, and at that point `rewardVideoAD` is null. I'll guard the eCPM log behind a null check. The click log will print null instead of dereferencing. The deferred show in `onADLoad` only runs when `isShowAdNow` is set, and teardown clears that flag, so a late load should not show anything. `showRewardVideoAd` itself still needs a look for how it behaves with a null `context`.

A test should pin down four things. Destroying the registered Activity clears `context`, the ad and all flags, and unregisters the callback. Destroying an unrelated Activity changes nothing. Calling load twice leaves one registration. `onADLoad` and `onADClick` fired after destruction do not throw.